Several places that download or decode images each close their streams in their own way: inline try/catch blocks that swallow IOException, and private closeQuietly helpers, one of which prints a stack trace and one of which does not check for null. The goal is a single shared way to quietly close streams across the app, so that the behaviour is consistent and the copies stop drifting apart.

In this adapter, the download code's finally block closes input and output with inline try/catch blocks that null-check first and ignore IOException. The two bitmap decode paths close stream and stream2 the same way but without a null check. Other classes repeat the pattern. GifView closes its InputStream inline. ImageUtil has a private closeQuietly that takes a BufferedInputStream and does no null check. PicturesGridAdapter has a closeQuietly(Closeable) that does check for null and prints the stack trace. There are three variants of one idea. Rather than keep any one of them private, I am moving the behaviour into DownloadHelper in net.pelvonia.android.utilities, next to ConfigHelper and ToolHelper, as safeClose. Every call site then goes through it, and the private helpers and the now-unused IOException and Closeable imports go away.

safeClose has to accept any Closeable and tolerate null, because input and output in the download path can still be null when finally runs. The download path closes output once in the try and again in finally. Closing twice must stay harmless, and for file streams it should be, as it was before. The `!done` cleanup that deletes imgFile stays after the closes. A test should check that safeClose ignores null, swallows an IOException thrown by close(), and that a failed download still deletes the partial file.